Repository objects of type dmc_relationship_def come back as plain persistent objects. They do not act as relationship definitions, so a document does not expose the roles those definitions give it. Creating such a definition, for example "translation_of" with roles "translation" and "original" between dm_document objects, should give documents those roles just as a relation type does.

IntrinsicModuleRegistry maps type names to intrinsic TBO classes through registerTBO calls: dmc_module, dmc_module_config, dmi_package and so on. It has no entry for dmc_relationship_def, so an object of that type is probably built with the generic class. The relationship code then cannot recognise it as an IDfRelationshipDef or IRelationship, and the definition's roles never show up on documents. I am writing a DfRelationshipDef class, an intrinsic DfSysObject that reads its name, types, roles and degree from its attributes. Registering it here is the step that makes the object manager hand it out. The entry goes in alphabetical order among the dmc_ entries. Other registry paths probably don't need changing, though how role listing finds definitions still needs a look.

The test should create a translation_of definition in setup and then assert that a document's role list contains both translation_of:translation and translation_of:original. It should also check that the existing cites relation type still works alongside it.